The plain-text quick-reply screen keeps showing groups from earlier loads. Each time the list is rebuilt, the groups now held are added on top of the old ones, so groups that were deleted stay visible. Nothing outside the screen can ask it to redraw once new groups arrive. The list should always show exactly the current groups, in their order.

The list-building code, probably in onResume, walks this.groups and puts each group's items into groupMap under the group's name. The map is never emptied. A group with the same name overwrites its old entry, but a group that no longer exists keeps its entry, and the adapter is built from all of it. I'll clear groupMap right before the loop. Keeping a separate "seen" set and pruning entries would also work, but clearing is simpler, and insertion order still follows the current groups. The rich-text frame has the same bug and gets the same fix.

Observers and callbacks need a way to redraw the list when data arrives. The rebuild already lives in onResume, so I'll add a small public method that calls it rather than copy the logic. The application reference is now called app, probably because the field was renamed where it is defined. So addObserver and removeObserver on bigDataObserver must use app, and the callers of the new method still need a check. A test should load one set of groups, then a smaller or different set, and check that only the second set shows, in its order.